The view-model component cannot plug into Hilt's standard view-model lifecycle. Its map of view models is built with helper types and methods whose names are unclear (`n9.d_2.a_2`, `i0.j_2.b`, `a.a_2.h`, `z5_2.f`). Its providers implement an opaque `wd.a_2`. It also reads fields and types that `AppComponent` no longer offers, now that the app component takes only an `ApplicationContextModule`. As a result, the activity's view-model factory cannot look view models up by class, and the component no longer wires up. Every existing view model should again be reachable through Hilt's default factories, built from the app component's current providers.

Today `ViewModelComponentImpl.a()` overrides a base method that returns an `n9.h_2`. It first calls `i0.j_2.b(23, "expectedSize")`, then fills an `n9.d_2.a_2` builder with 23 entries through `b(...)` and finishes with `a()`. The keys are fully qualified class-name strings. The other override, `b()`, is empty. `SwitchingProvider` implements `wd.a_2`. Each case that needs a `Context` reads `appComponent.applicationContextModule.a` and passes it to `a.a_2.h`. `LicenseViewModel` turns that context into an `Application` via `z5_2.f`. What these helpers do exactly is unclear from their names, and none of them matches the contracts Hilt's generated view-model plumbing expects.

The app component has been reshaped. It now takes a single `ApplicationContextModule` as `contextModule`, and it exposes `recipesApiProvider`, `recipeToBasketApiProvider` and `firebaseAnalyticsProvider`. The old modules and the `applicationContextModule` field are gone. So `analyticsClient()` and `recipesRepository()` here reference providers that no longer exist, and every context lookup breaks. The activity-side component now calls `viewModels.a()` and wraps the result with `LazyClassKeyMap` to build the key map for `DefaultViewModelFactories`. That means `a()` must stay public and return a string-keyed map of `javax.inject.Provider<ViewModel>`.

I'll keep `a()` as the single place that lists the entries, now built with Guava's `ImmutableMap.builderWithExpectedSize(23)`. The class-keyed map Hilt asks for becomes `LazyClassKeyMap.of(a())`. The assisted map is an empty map, since none of these view models uses assisted injection. The alternative would be class literals as keys, but that loads every view-model class eagerly. It would also diverge from what `MainActivityComponentImpl` already derives from the same `a()`, so both maps would have to be maintained in parallel. Keeping string keys means one list feeds both consumers.

For contexts I'll use `ApplicationContextModule_ProvideContextFactory.provideContext(appComponent.contextModule)` followed by `Preconditions.checkNotNullFromProvides`, so the null check stays in every case that had one. `LicenseViewModel` still needs an `Application`, which `Contexts.getApplication` provides from the same context. `SwitchingProvider` moves to `javax.inject.Provider` so its instances fit the map's value type. Some types also get different imports: the type returned by `appContextProvider()` becomes `KeyValuePersistentData`, `AnalyticsClient` comes from `app.analytics`, and the shopping-list sync dependency becomes `RecipeResolver`. Local variable names can stay as they are.

There are edge cases to keep in mind. `ImmutableMap`'s `build()` rejects duplicate keys, so a copy-paste slip in the keys now fails on build. The existing comment still holds: the count passed to the builder should match the entries. The string keys still break silently if a view-model class is renamed or moved, and `LazyClassKeyMap` only matches by class name, so the key comment stays accurate. The `IapViewModel` and `LicenseViewModel` keys keep their different package prefixes. Elsewhere, `AppComponent` must expose `contextModule` and the renamed providers as plain fields readable from Java, and the base class must declare the Hilt methods. Both still need a look.

A test should build the component against a real application context and check that `a()` holds all 23 names. It should then confirm that each provider yields an instance of the class named by its key, and that every call yields a new instance. It should also check that the class-keyed map resolves a lookup by `Class` for a couple of entries, that the assisted map is empty, and that `LicenseViewModel` receives the `Application`.